The sort-direction flag on the folder view model's `buildRequest` and `pagedItems` calls is named `descending`. The value is actually handed to the repository and query layer as an "ascending" switch. The comment on `pagesFor` also says "newest download first", which does not match the order it produces. Anyone reading these signatures, or adding a new call, will pass the wrong value and get results in reverse. The parameter names and the documentation should describe the real ordering. Item order in the UI should stay exactly as it is.

`buildRequest` and `pagedItems` each take a boolean named `descending`. They pass it unchanged to `MediaRepository.observeCollectItems` and `RedMediaQueries.buildMediaItemQuery`. Neither method negates it; the value goes straight into the same argument slot. As far as I can tell, the downstream code treats `true` as ascending. So the name here is the inverse of what the flag does. The KDoc on `pagesFor` has the same problem: it says both the type 1 and type 2 queries run newest download first. The pairing is probably built with the flag value that gives ascending download time, though I still want to confirm that against its body.

I could make the name true by flipping the flag with `!` before handing it downstream. That would silently reverse the order for every existing caller, including `pagesFor` and whatever screens pass literals today. The order users see is presumably the intended one; only the label is wrong. So I will rename the parameter to `ascending` in both methods, pass it through untouched, and rewrite the `pagesFor` comment to say ascending download time. Behavior stays the same. The null checks on `content`, `secUid`, `collectId`, `column` and `sort` stay the same, and so does the paging setup in `pagedItems`.

Other call sites may use named arguments or have local variables called `descending`. Those still need a look so nobody "fixes" them by inverting the value. It is also worth checking whether the repository and query parameters themselves are named consistently. A test should pin down that passing `true` through `pagedItems` or `buildRequest` yields items ordered by increasing download time, and `false` the reverse. Then any future rename or inversion breaks loudly rather than quietly reordering the lists.